The warm-up language picker popup, along with several sibling popups and dialogs, no longer builds. Its adapter and host activity now probably expose the selected position as Kotlin properties. The popup must build again and still open with the stored language row highlighted, or no row when appropriate.

In WarmUpChooseLanguagePop the adapter's highlight is set by calling setSelectedPosition with a conditional. It passes -1 when AppUtil.checkActivityDestroy(context) is true or the host is not UploadWarmUpActivity. Otherwise it passes that activity's chooseLanguagePos. WarmUpChooseLanguageAdapter's selected position is probably now a Kotlin property, so the setter-style call should become a plain assignment to adapter.selectedPosition. I could add a setter method back to the adapter, but the other callers are already moving to property syntax, so adding one back would leave two ways to do the same thing.

I keep the conditional exactly as it is, so -1 still means "no highlight" in both fallback cases. The same change is needed in the room-id picker, the report dialog, the operator list and the player-count popup. Some of those, and the pick-time popup, also use getter and setter calls on UploadWarmUpActivity's chooseLanguagePos and chooseRoomIdPos, and P2PRelationInviteView uses BaseActivity<*> where BaseActivity is now expected. A test should check that the stored position is highlighted when the host is a live UploadWarmUpActivity, and that nothing is highlighted otherwise.